In the code that builds a sharp or flat MusicNote, the local variable holding the chosen NoteName is called `ns`. That name is unclear and doesn't match what it holds. It should get a descriptive name so the spelling logic reads plainly, with no change in behaviour.

When a note needs an accidental, this part of the MusicNote companion logic looks up a natural note name in NoteName.entries. If preferFlat is set, it takes the first entry whose semitone equals semitone + 1. It then works out a flatOctave for the case where semitone + 1 is 0, and builds a FLAT note. Otherwise it takes the last entry whose semitone equals semitone - 1 and builds a SHARP note at the same octave. Both branches store the chosen name in a local called `ns`. That name tells a reader nothing, and it sits next to parameters called noteName elsewhere in the data class. I'll rename it to `noteName` in both branches.

Each branch declares its own local, so the rename can't clash. Everything else stays as it is: the first and last lookups, the flatOctave condition, and the constructor arguments. Since this is purely cosmetic, the existing tests for sharp and flat spelling, including the octave wrap for flats, should pass unchanged. There's no new behaviour to pin down.